The in-player channel overlay's category column has nowhere to keep which category is selected or whether the column is expanded. The overlay cannot mark the category the channel list is narrowed to, and cannot drive the column's expand/collapse state. The categories view model should hold both pieces of state.

Today ChannelCategoriesViewModel only produces its list State, with the progress-bar and no-data flags, from a flow-built mutation. TvChannelCategoriesFragment is gaining a setSelectedChannelCategory(categoryId) entry point that the channels overlay calls. That method needs somewhere observable to write the id. The CategoryPresenter's expanded flag also needs a source of truth that outlives a single bind. I am adding two MutableStateFlow properties to the view model: selectedCategoryId as a nullable Long, and isExpanded as a Boolean. Putting them in the view model keeps them across view recreation, which a plain field on the fragment or the presenter would not.

Null means "all channels". That matches CategoryModel.AllChannelsModel and ChannelListViewModel.channelCategory, so the initial value should be null, with isExpanded starting false. The fragment code that collects these flows still needs a look. A test should check that both initial values are null and false, and that a set selection is read back unchanged, including setting it back to null.